The NEA schedule-add fragment keeps its binding, view models, presenters, review items, transaction id, response token and PIN-retry flag private. Code outside the class that now drives parts of this payment flow cannot reach them, and Java callers cannot use `scheduleDate` as a plain field. These members need to be reachable from outside without changing how the schedule payment behaves.

Right now `scheduleNEAAddBinding`, `scheduleNEAAddViewModel`, `viewModelProvider`, `transactionPresenter`, `billPresenter`, `wrongPinReceived`, `reviewItems`, `transactionId` and `responseToken` are all private. `scheduleDate` is public, but as an ordinary Kotlin property, so Java sees only a getter and setter. Collaborating code, probably Java, needs to read and write this state directly, and the private modifiers stop that. I could add accessor methods or pull that logic back into the fragment. Simply dropping `private` is the smallest change, though, and it matches what I'm doing in the sibling schedule fragments (bank edit, Khanepani, mobile recharge, ImePay, MeroShare).

For `scheduleDate` I'll add `@JvmField` so Java code sees a real field with that name. That works because it is a final, non-lateinit var with an initializer. `@JvmField` can't go on the delegated `viewModelProvider` or on the lateinit fields. Lateinit fields already expose their backing field once they are public. `scheduleEndDate` stays a normal property. Nothing about runtime behaviour should change. The check is that the project compiles and that external callers resolve these members, and I still need to go through every external reference to confirm its visibility matches.